The progress dialog with a built-in timeout is named ProgressDialog2. Similar numbered names, such as LoginCallback2, ConfirmCallback2 and TimeoutListener2, say nothing about what each one does. Callers like ConfigUpdateHandler should refer to the dialog by a name that says what it is, so the login and config-download code is easier to read and maintain.

In ConfigUpdateHandler the start method takes its timeout from ProgressDialog2.getDefaultTimeout(). When the bind is still pending and the config download has to finish first, it uses three times that value. Nothing is wrong with this behaviour. The trouble is the name: "2" gives no hint that this is the progress dialog that fires a timeout. The same unclear naming shows up across the login, register and download-helper classes, which also implement TimeoutListener2-style interfaces.

I'm renaming the type project-wide to TimeoutProgressDialog, not adding an alias or wrapper, so only one name exists afterwards. Here that means two call sites. Both multipliers stay as they are: the default, and three times the default in the pending-bind branch. I also need to update imports, onTimeout signatures and the javadoc mention elsewhere. A build that compiles with no remaining ProgressDialog2 references is the main check. A test could confirm that ConfigUpdateHandler still computes three times the default timeout when the user is not logged in.